The shared module's JSON, device-info and response-check helpers have been reworked, and the user service no longer matches them. It still uses the old call-style JSON accessor and the app-local device-info helper, and it calls the invalid-auth success check as an extension on the result code. The user service should work with the shared helpers as they now exist: `myJson` for JSON and the shared device-info helper, told which app is calling. Every request should send the same parameters as before, and every response should decode the same way. Other services are moving to the same helpers.

Today the user service gets its serializer by calling `getMyJson()` at every use. That covers the reified `putParam` helper that encodes request values, and every `mapOrFail` that decodes `User`, the transaction list, `PlayerAuth`, `NotificationPrefData`, `ReferralStatus`, `Referrals`, `PlayerFunds` and the migration alert types. The user fetch attaches device info from a barlink-local `getDeviceInfo()` that takes no arguments. The policy request marks success with `it.isSuccessMinusInvalid()`. The shared layer now exposes the serializer as the property `myJson`. Device info has moved into the shared util package, and the invalid-auth check is a top-level `isSuccessMinusInvalid(code: Int?)`. Because of that, these imports and calls no longer line up.

I want a direct move to the new API rather than a thin local `getMyJson()` wrapper, or a private extension that forwards to the top-level check. A shim would keep this file building, but it would hide the move. The other services are switching to `myJson` and to the plain function call in the same pass, so one style across them is worth more than a smaller edit here. The change in this file is mechanical: swap the imports, replace each `getMyJson()` with `myJson`, and call `isSuccessMinusInvalid(it)` inside `updateIsResponseSuccess`.

Device info needs more care. The shared helper cannot read barlink's `AppConfig` by itself, so I pass `AppConfig.appName` in. I still need to check that the value the old barlink helper used is the same one `AppConfig.appName` gives now. If it isn't, the device info sent with `user/v2/get` would change without anyone noticing. The nullable handling stays the same: `deviceInfo` is added only when the helper returns non-null, and the request is otherwise built as before.

On the serializer, I assume `myJson` has the same configuration as the instance `getMyJson()` used to return. That covers ignoring unknown keys, leniency and defaults, and I should confirm it in the shared module. If the old function built a fresh `Json` on each call, sharing one property changes nothing observable, since `Json` holds no per-call state. The other behaviour stays as it is. `putParam` still logs and drops a key when encoding fails, with the value masked when `logValue` is false. `fetchMigrationAlert` still throws on a missing `alertTypes` inside `mapOrFail`. The funds result is still copied with the currency that was sent.

Other call sites may also need a look. Anything else in barlink that calls the old `getDeviceInfo()` or the extension form of `isSuccessMinusInvalid` has to move too, or the old definitions must stay until it does. The payment service is already switching to the plain function call. I should also check whether anything still imports `getMyJson` from the shared service package once this file stops using it.

Tests should check that the user fetch request includes `deviceInfo` when the shared helper returns a value, and leaves it out when the helper returns null. They should check that each decoded model (user, transactions, login auth, notification preferences, referral status, referrals, funds with the requested currency, migration alert types) parses the same sample payloads as before. They should also cover the policy call: the response-success predicate treats the invalid-authentication result code the way `isSuccessMinusInvalid` defines it, and other codes are judged as before.